Leaving the image preview with back currently sends the toggles made there to the picker grid, which stays open with a changed selection. Back should cancel: the picker's selection stays as it was. Only the preview's Done should apply the picks and close the picker with the chosen paths. One clear way to confirm, and back behaves as users expect.

Right now ImagePreviewActivity overrides onBackPressed to set RESULT_CANCELED with a "selected_positions" extra. In ImagePickerActivity.onActivityResult, request 1 acts whenever data is non-null. It restores the selection, updates the done button text and the menu, and calls finishWithSelection only on RESULT_OK. So back and Done both rewrite the picker's selection, and Done also closes it. I want back to change nothing. I'll delete the onBackPressed override so back finishes the preview with the default outcome. In the picker I'll gate request 1 on resultCode == RESULT_OK instead of data != null. Checking only for data would still let any cancelled result that carries a "selected_positions" extra rewrite the selection. The result code states the intent directly. Inside that branch finishWithSelection no longer needs its own RESULT_OK check. The hasExtra guard stays, so a RESULT_OK without positions still does nothing.

The preview test should stop pressing the toolbar navigation button through reflection. It should instead toggle with the pick button, press Done, and check that the result carries positions [1]. Then it feeds RESULT_OK with that intent to the picker and checks that the picker's "images" result is exactly the second path.